The action screen fragment still casts nearly every binding field back to its widget type before using it: the movement list to GestureFriendlyRecyclerView, the toolbar to MMToolbar, the refresh container to SwipeRefreshLayout, the swipe-down overlay and the close icon likewise. The binding should now carry those types itself, so these casts are only noise, and each one could fail at runtime if a layout changed. I want the fragment to use the binding as it is typed, with gestures, refresh, toolbar, state saving and spacing decorations all behaving exactly as they do now.

Throughout the fragment, each access to a view goes through a cast. setDotsVisible, onSaveInstanceState, onViewCreated, addSpacingDecoration, the fullscreen toolbar callback and onDestroyView all wrap rvMovement, toolbarAction, swipeContainer, swipeDownOverlay or icToolbarClose in an `as` expression before calling anything on them. Some of these casts are to nullable types (MMToolbar?, ImageView?) and some are not, so the code already shows which fields exist in every layout variant and which may be missing.

The casts were probably needed because the binding fields used to be typed as plain View. The same cleanup is happening in the joint movement list fragment, the filters tab fragment and the Java home content adapter, so the binding classes most likely expose concrete widget types now. That still needs confirming against the binding definitions before I rely on it. Once that holds, every cast here is either redundant or dangerous. A wrong cast would throw ClassCastException at runtime, while a direct typed access fails at compile time instead.

I could leave the casts in place and let the compiler warn about them, or hide them in small helper getters. But both keep a second, hand-written statement of each view's type that can drift from the layout. Dropping the casts and using the fields directly is the smallest change and leaves the binding as the single place where the types are declared.

Nullability is the part I have to get exactly right. toolbarAction and icToolbarClose were cast to nullable types and reached with safe calls, which probably means they are absent in some configuration. They keep their `?.` access in onDestroyView, in the navigation and close click listeners, and in the landscape visibility toggle. rvMovement, swipeContainer and swipeDownOverlay were cast to non-null types, so they are accessed directly once inside a `binding?.let`. Where the binding itself is read without a let, as in the loading collector and the state-saving code, the chain stays `binding?.…?.`, so a destroyed view still makes those calls no-ops. In onSaveInstanceState, the `as? LinearLayoutManager` cast stays because layoutManager really is typed more loosely than that. The `is FragmentPagerViewHolder` check stays too, because it is a real runtime test rather than a redundant cast.

Nothing else in the logic moves. The bounds check in onSaveInstanceState still skips negative or reversed visible ranges. Landscape still strips every item decoration, and it still disables pull-to-refresh and turns off interception on the list. addSpacingDecoration still adds spacing only when the decoration count is zero or less. Imports that were only used for casts, such as ImageView, SwipeDownGesturesInterceptorOverlay or MMToolbar, may become unused and should be removed only if nothing else in the file needs them.

Since this is meant to be behaviour-neutral, the most important check is that everything compiles against the typed binding, in both orientations' layouts. Beyond that, a test should pin down a few things. Saving state records the expanded pager only when the visible range is valid. A rotation to landscape leaves no item decorations and refresh disabled. Calling addSpacingDecoration twice in portrait leaves exactly one decoration. The back navigation from the toolbar, the close icon and the swipe-down overlay should still fire in layouts where those views exist, without crashing where the toolbar or icon is absent.